Several activities, including the search screen, still refer to the xUtils view-injection and image-loading APIs by short, unclear names: single-letter annotations, packages and methods such as `org.xutils.b.a.c(a = ...)`, `org.xutils.f.f().a(this)` and `imageLoader.a(...)`/`imageLoader.b(...)`. Other calls in the same file already use the library's readable names, such as `display` and `BitmapLoadCallBack`. These screens should call the libraries only through their published API names, with no change in behaviour: the same views are bound, and the same placeholder image is used while loading and on failure. Then the code is readable and probably builds against the real libraries.

In the search activity, eight view fields carry an annotation written as `org.xutils.b.a.c(a = R.id...)`. These are the back and search buttons, the search label and edit box, the cook and food buttons, and their two indicator views. `onCreate` binds them with `org.xutils.f.f().a(this)` after `setContentView`. In both adapters' `getView`, the image loader calls `b(R.mipmap.pic_01)` and then `a(R.mipmap.pic_01)`, and then calls `display` with a `BitmapLoadCallBack`. So one file mixes clear names with opaque ones. It is unclear what the opaque ones refer to. They probably do not resolve against the xUtils jars the project declares.

The fix is to write each call with its documented xUtils name. That means `@ViewInject(R.id...)` for the fields, `x.view().inject(this)` for binding, and `configDefaultLoadingImage` and `configDefaultLoadFailedImage` for the placeholders. The code does suggest another route: `listView` is already looked up with `findViewById`. I could drop injection and look up every field by hand. That would be a larger rewrite with more room for mistakes. It would also differ from the other activities, which keep the injection style. Keeping the annotations with correct names changes the least.

The risky part is the image loader's `a` and `b`. I have to map them to the right methods, not just rename them. In the health-food and guess-like screens, `b` is followed by `a`. In the cookbook-finish screen, `a` is followed by `b`, and that screen is being renamed as `a` to loading and `b` to failed. So here `b` becomes `configDefaultLoadFailedImage` and `a` becomes `configDefaultLoadingImage`, and the call order stays the same. Both calls pass `R.mipmap.pic_01`, so a swap would not show on screen. I still want the names to be correct. For the annotation, the `a = ` attribute goes away, because the id becomes the annotation's single value. I should check that the annotation's package and retention match what `x.view().inject` scans for, or the fields will stay null.

The same renaming is needed in the health-food, guess-like and cookbook-finish activities. There, the pull-to-refresh calls also move to their readable names: `f()` becomes `onRefreshComplete()`, and `PullToRefreshBase.d` becomes `OnRefreshListener2`. The bitmap classes `com.lidroid.xutils.a` and `c_2` become `BitmapUtils` and `BitmapDisplayConfig`. I should also look through the remaining screens for leftover short names, so the project stops referring to them anywhere.

A test should check that, after `onCreate`, every annotated field in the search activity is non-null and is the view with the matching id. It should also check that the adapters still show `pic_01` while an image loads and when a load fails. A clean compile of the whole project against the declared libraries is the main check that no short name is left.